Several list fragments cast `listView` to `ListView` every time they inflate a header or row with it as the parent. The cast now looks redundant, and it ties these fragments to a concrete class. The goal is to pass the field directly and drop the unused `ListView` imports, with no change in how any layout inflates.

In `createAdapter`, this fragment inflates its page heading and its purchased-tracks heading with `inflater.inflate(layout, (ListView) this.listView, false)`. The same pattern appears in `ToneSelectFragment`, `ToneLibraryFragment`, `TutorialHomeFragment`, `VoiceRecordListFragment` and `SpecialSelectIgtFragment`. `inflate` only needs a `ViewGroup` root, and with attachToRoot false that root only provides layout params. So the cast adds nothing, provided the field's declared type is already a `ViewGroup` or one of its subclasses. That declaration in the base list fragments, or perhaps a change to it being made alongside, still needs a look. If the field is a plain `View`, removing the cast would not compile.

I remove the cast at every call site rather than adding a typed getter, because a getter would still hard-code `ListView`. With the casts gone, the `android.widget.ListView` import has no remaining use in these files, so it goes too. Runtime behaviour should be identical. The check that matters is that the project compiles, and that the headings still inflate with correct layout params and show the same text.